The local-variable names in the audit-parameter master DB helper are misleading. The insert method keeps the new row's id in a variable named after assets, and the update method keeps the record's id in one named after areas. Neither name has anything to do with this table, so readers can wrongly assume the code came from, or still depends on, asset or area logic. I want these names to say what the values actually are. Behaviour, return values and log output must stay exactly as they are.

In addUserAuditParameterMaster the value that insertOrThrow returns for TABLE_V2_NEW_USER_AUDIT_PARAMETER_MASTER is the new row id; on failure it throws instead of returning -1. It is stored in assetID, printed through System.out and Log.d, and returned. In the update method, record.getId() is read into stringAreaID and passed as the single bind argument for the ID "= ?" clause. Both names are unclear leftovers with no relation to this table, and they make the code harder to read.

This is a pure rename of locals. In the insert method I'll call it rowId, because that matches what SQLite actually returns. In the update method I'll call it id, because it's simply the record's identifier. I'm keeping the existing String variable rather than inlining record.getId() into the array. That keeps the rename minimal and leaves the code shaped the same. The "Audit ID = " and "Rows Inserted -- " messages keep their text; they just refer to the renamed variable. Because these are method-local, nothing outside the file can depend on the names, so no callers need touching.

There are no edge cases in behaviour. The initial value of 0, the return on exception, and the transaction handling all stay as they are. Any existing tests of insert and update should pass unchanged. If I want something to pin the behaviour down, a round trip fits. Insert a record, check that the returned id is positive, update it by getId(), and check that the row count is 1.